The Robolectric test driver can tap views, type into fields and open the drawer. It cannot pick an item from a screen's options menu, yet save and connections actions live there. Tests need to trigger those actions the way a user would, and fail when the item isn't shown.

AppDriver already drives the current activity through taps, typing, the drawer and following to the next activity. It idles the main looper so that queued work settles. Screens like SocietyBlockActivity and SocietyActivity put their save action in the options menu, and SocietyActivity also puts its service connections there. So the new building and society tests have no way to reach those actions. Calling onOptionsItemSelected with a hand-built item would skip the check that the screen really offers it. A user only sees items the activity created and left visible.

I'll build a RoboMenu for the current activity and run onCreateOptionsMenu, then onPrepareOptionsMenu, because prepare is where visibility is often toggled by permissions. Then I look up the item by id and assert that it exists and is visible. The failure message names the activity's simple name and the id. Only then do I select the item. The looper needs idling before, so that data loaded in onCreate is in place when the menu is prepared. It also needs idling after, so that the resulting start or finish is processed. The tests should pin down that saving posts to the server and finishes the screen.